On the site location screen, tapping the phone number crashes the app when the site's phone entries contain nothing that looks dialable, such as "Office|Ext 12". The tap should simply do nothing in that case. Separately, the canned holiday list is always loaded for 2025, so holidays on the site hours screen go stale once the year changes. It should follow the current year so users see this year's holiday dates.

The phone click listener splits the site's phone value into entries and picks one with `phones.first { ... }`. It takes the first entry longer than five characters whose first or second character is a digit, then strips dashes and spaces before building a `tel:` URI. If no entry passes that check, `first` throws `NoSuchElementException`, and the comment even says so. A label-only value like "Office|Ext 12" hits this and crashes. I'll switch to `firstOrNull` and return from the listener when it yields null. That way no permission request is made and no call intent starts. I'm not adding a fallback such as dialing the raw string, because a non-numeric entry isn't a usable number and ignoring the tap is the least surprising behavior. The comment needs updating to match. The test should pick a site whose phone is "Office|Ext 12", tap the phone view, and assert that no activity is started. It should also check that the existing "555-123 4567" case still dials "5551234567".

The holiday loader passes a hardcoded 2025 to `updateCannedHolidaysList`. I'll pass `Calendar.getInstance().get(Calendar.YEAR)` instead, which needs a `java.util.Calendar` import. The site hours test currently expects "Christmas Day 2025-12-25". That expectation has to compute the current year the same way, or it will fail from next year on.